Composable lambdas across the codebase are still built by calling several local wrapper classes directly (TrackedLambda, ComposableBlock, hq0, a local ComposableLambda). Each site should produce a genuine Compose runtime composable lambda, so recomposition tracking stays consistent with the runtime. The key, tracking flag and body at each site must stay as they are.

In ComposeBlock, the branch that lazily fills the registry wraps a MovableBody-backed ComposeBlock in a TrackedLambda with key 1032736913 and tracked set to true. It stores that in the registry and casts it to CallbackTriple. The other sites follow the same pattern through their own wrapper classes. That leaves Compose-lambda behaviour scattered across types the runtime does not recognize. I want every site to go through the runtime's own factory in androidx.compose.runtime.internal, passing the same key, tracked flag and block. Keeping the keys identical preserves group identity.

The cast to CallbackTriple still needs checking: the factory's return type has to satisfy that interface, or the cast needs rethinking. Fields and locals that are typed as hq0 or as the local class switch to the runtime's ComposableLambda, and ProducerCache's entry field probably needs the same change. The old wrapper classes may become dead code. A test should confirm that a registry hit returns the same instance and that a miss creates one with key 1032736913.